On the business-type list screen, if loading the next page fails (for example, the market server is unreachable), that page is lost for good: the next pull-up skips it and asks for the page after. A failed page should be requested again on the next pull, so no rows go missing.

Right now `onLoadMore` calls `fetchRecommendApp(++pageNum, bussType)`. That advances `pageNum` before the request has even gone out. Only a successful `showContent` sets `pageNum` back to the server's reported page. When the request fails, the value stays advanced, and the next pull asks for one page further on. The page that failed is never fetched. The stop check is also fragile: it only stops on an exact `pageNum == pages` match. The clean fix is to stop mutating state before the response and request `pageNum + 1` instead, so the server's answer stays the only thing that moves `pageNum`. I prefer that to rolling the value back in an error path, which would have to know whether the failed call was a refresh or a load-more. I also want to change the guard to `pageNum >= pages`. While I'm in `showContent`, I should notify an inserted range starting at the old list size. The empty catch should finish both the refresh and the load-more, so the spinners don't hang.

For the test, I need a real failure partway through paging. I'll start a `MarketServer`, note its port and stop it, then point the market address at that dead port. After resetting `ShadowToast`, I'll pull up and wait until a toast appears. The failure probably surfaces that way, though the error path still needs a check. Then I'll restore the live server's port and pull again. The test should pin down that exactly 7 rows arrive, which proves the failed page was requested again rather than skipped.